FirebaseThreadPredicates, like neighbouring suppliers, builds against unclear placeholder types (m_2, Producer, runtime.Unit) and imports HomeViewModel from a bare home package. It should use the real Kotlin runtime types and the app.home package so it compiles and interoperates with Kotlin callers.

Right now the class extends m_2 and implements Producer, and its countdown variant returns Unit.INSTANCE from runtime.Unit. HomeViewModel is imported from home rather than app.home, where CountdownTask already lives. These names are unclear and don't line up with what Kotlin code expects from a zero-argument function reference. Other classes in the serialization package are moving from ClickAction to kotlin.jvm.functions.Function0, and the mediation code is moving to kotlin.Pair and StringsKt, so this file should follow the same direction. I'll extend FunctionReferenceImpl with the same six constructor arguments, implement Function0<Any>, and return Kotlin's Unit object directly.

The invoke logic stays as it is. Variants 0–2 still check the thread, and any other variant submits CountdownTask at most once. The KDoc has to name FunctionReferenceImpl. A test should check that each variant still gives the same answer, and that the countdown variant returns Unit and submits only one task across repeated calls.